The perforation scenario panel reads the top and bottom MD and TVD of each interval from its table using bare column numbers 1 to 4. This happens in two places: the check that each row's direction is consistent, and the code that converts values to meters for saving. Nothing in those places says which column is which. If the columns are ever reordered, one site could be missed and the wrong values would be validated or stored. I want both places to refer to the columns by meaning, so a reader can check them and a layout change stays in one spot.

Today the panel walks every row of perfTableModel twice. The first pass is inside a try block. It parses the name from column 0 and the start MD, start TVD, stop MD and stop TVD from columns 1, 2, 3 and 4. It then checks that MD and TVD run the same way from top to bottom. The second pass parses the same four columns again. It converts each value from the project's display unit to meters through utility.getConvertedValue and then normalises it with DecimalFormatManager.getDoubleValueInEnUSLocale. The logic is correct for the current layout. The problem is that the indices repeat and carry no meaning.

The two passes must agree on which index holds which depth. They can only stay in agreement if someone keeps them in sync by hand. If a column such as units or a comment is added before the depths, a reviewer has to find and fix every literal. Missing one would not throw an error. It would quietly check the wrong pair or save TVD as MD. The formation settings panel is getting the same treatment with COLUMN_TOP_MD, COLUMN_BOTTOM_MD and COLUMN_FORMATION_NAME. That suggests the project is moving toward named column constants across its table panels.

My plan is to use COLUMN_TOP_MD, COLUMN_TOP_TVD, COLUMN_BOTTOM_MD and COLUMN_BOTTOM_TVD in both loops, mapped to 1, 2, 3 and 4. I still need to confirm those names exist in this class with those values, or add them. The direction check and the unit conversion stay exactly as they are. I considered a small helper that reads all four values for a row and returns a holder object. That would remove the duplication, but it would also change the structure of both methods more than this cleanup needs. Constants alone give the clarity at the lowest risk. The name lookup at column 0 can stay for now. It could also get a named constant later for consistency.

The edge cases stay the same. A non-numeric cell still throws from Double.parseDouble. In the first loop that is inside the try, so it is handled the same way as before. The indentation oddity before startTVD in the save loop is cosmetic and can stay. The constants must match the order the table model was built with. If the header order were actually top MD, bottom MD, and so on, the names would hide a mismatch instead of fixing one. So I need to check the column definitions before I commit to the mapping.

A test should fill a table with a row such as top 1000/980 and bottom 1100/1070 and confirm that the row passes validation. It should also confirm that the stored meters values land in the matching start and stop MD and TVD fields. A reversed row should pass, and a zero-length interval should still be rejected.